The stats screen no longer builds: its imports point at packages that do not exist for the generated view binding and for the shared navigation helper. That helper also carries a misleading coroutine-style name. The stats screen should compile and navigate again, and the helper should have a name that says what it does.

The stats fragment imports FragmentStatsBinding from a bare databinding package. The view binding is probably generated under the app's namespace, ru.ixsalix.pdd.bileti, which is where R is already imported from. It also imports the navigation helper from a common package. The object that holds the guarded navigate helper and formatSeconds lives in the navigation package and is called CoroutineUtils, even though its own doc calls it the app's navigation and intent helpers. So neither import resolves, and the name misleads anyone who reads it.

I am renaming the object to NavigationHelper and keeping it in navigation. I am not adding an alias under the old name, so nothing keeps resolving to a name that lies about the contents. Every caller has to move together. That covers the Kotlin and Java listeners, the dialogs, QuestionsTimer's formatSeconds call, and this fragment, where both imports are fixed. A clean build is the real check, along with a quick look at stats-screen navigation.